The streaming-quote field that holds a product's nominal (last traded) price is keyed by a constant called TAG_PLACEHOLDER. Every screen, parser and test that reads the price looks it up under that vague name. The key should be named for what it holds, so code that uses prices is readable and harder to misuse.

In this fragment, the messageReceviedForResponse diagnostics build one StringBuilder per field, except one that joins exchange, product and name, and one of them reads PriceStreamingManager.TAG_PLACEHOLDER. Elsewhere that same key feeds WatchListFragment's nominal, AYQuote's nominalString, mg_quote_enq_response's nominal, the prices in QuoteInfoFragment and OrderInputFragment4, and the PriceFeedJobTest assertion against "1320.5". PriceFeedListener also writes it when the feed carries fields 18 or 9. So the key clearly means the nominal price, and "placeholder" hides that.

I'll rename the constant in PriceStreamingManager to TAG_NOMINAL and update every reference in one pass, this line included. I'm keeping its numeric value, so the wire format and the maps keyed by Integer behave as before. Adding a second alias instead would leave two names for one key, and that is worse. The compiler will catch any reference I miss. PriceFeedJobTest should keep asserting that the parsed quote returns "1320.5" under the renamed key.